IPTC data loaded from an image's XMP is mapped into SmartDeviceImageIptc by position alone: first through nineteenth go into the constructor in that order. Nobody can tell which value lands where, and a value read from the file fills the preset-name slot even though a file never holds a preset name. Each field should go to its matching slot by name, and the preset name should stay empty.

Right now loadIptc reads the XMP XML, gets an iptcparse.IptcData, and passes data.first through data.nineteenth straight into the SmartDeviceImageIptc constructor. The only thing guarding this is a comment saying the constructor's order must match the field order. The constructor's second parameter is the preset name, so whatever data.second holds probably ends up there. Any mismatch elsewhere stays silent, because every slot is a String. The parser types are moving to the iptc package, where IptcData has named fields such as creator, date, jobId, keywords and provinceOrState. I'll switch the lock and data types to iptc.ParserLock and iptc.IptcData and map each field by name.

For the preset name I'll pass an empty string rather than look for a field to reuse, since no file field means that. SmartDeviceImageStore builds the same object, so it needs the same by-name mapping and the same empty preset. Its writeIptc should copy by name too and skip the preset. XmpMetadataHandler and UploadSyncSupport follow the renames, and other callers of the old field names still need a look. A test should load an image with distinct known values in every XMP field and check that each lands in the right SmartDeviceImageIptc slot, with the preset name empty.